Promotion's finishUpdate and its type-tag parsing carry redundant casts, to Track2 on the cache lookup and to PromotionType on the tag map lookup. They clutter the code and hide what the typed APIs already guarantee. Remove them with no change in behaviour.

Right now finishUpdate sets category by calling ContentCache.getInstance().get(id, Track2.class) and casting the result to Track2. Since the method is handed the class literal, it probably already returns that type generically, so the cast does nothing. The same holds in the field parsing: the parsed type comes from PromotionType.byTag.get((String) fieldValue) with a PromotionType cast, which only matters if byTag were a raw map. Before dropping both casts I still need to confirm the declarations: get must be generic over the class parameter, and byTag must be typed with PromotionType values. Otherwise the code will not compile. I am keeping the String cast on fieldValue, since that is the key the map takes.

Nothing else should change. If nothing is cached under the id, category is still null. A null or unrecognised tag still falls back to PromotionType.NA. A test should check both of these, and also that a known tag still sets promotionType.